When a region-binding request fails, for example a network error while binding the country code or content language, the failure is not handled, so the app can crash. These binding calls are best-effort. A failed request should be quietly dropped and retried on the next sync, not brought up to the user or allowed to crash the process.

RegionBindHelper fires its binding requests with a bare subscribe() and passes no handlers. That covers the chained call near the sync logic and the requests in bindCountryCode2 and bindContentLanguage2, each of which is subscribed on Schedulers.io(). In RxJava, subscribing without an onError consumer means any error, such as an IOException from Retrofit, becomes an OnErrorNotImplementedException. That exception is sent to the global RxJavaPlugins error handler, and unless the app installs its own handler it is rethrown on the thread and crashes the app. That is the cause of the crash. The responses themselves don't matter here, because the server result has no consumer.

The simplest fix is to pass explicit consumers at every subscribe site. I'll define two shared static no-op Consumers in the class: one ignores the result and one swallows the Throwable. The comment on the error consumer should say that a failed bind is retried on the next sync. That covers the intent. Whether the countryDirty flag actually stays set after a failure so the retry happens still needs a look. Installing a global RxJavaPlugins error handler would hide errors across the whole app, so I'd rather handle it here. A test should make BindService return Observable.error and check that no exception reaches the thread or the plugin handler.